Several names in the game code say less than, or something other than, what they do. The timer's tick method does not say whether it depends on the timer running, and the logo's "finish splash" call is named for one case only. Elsewhere, the HUD reads a step count through a field named x. The goal is clearer names with identical behaviour, so the screen and record logic is easier to read and safer to change.

In the logo screen, update() ticks the shared timer every frame. It moves from the logo stage to fade, and then from fade to splash, once the timer's elapsed value reaches 2000L. In the splash stage it waits for any key bit in the low 20 bits of KeyState.justPressed and then calls the superclass's finishSplash(). The HUD does similar work under poor names. It switches on a field called state2, and it treats engineer.x as the level's step count when it draws stats and updates the best-steps records in mapYs. The timer method is probably meant to advance only while the timer runs, and its name should say so.

I am renaming at the definitions rather than adding alias methods or fields, because aliases would leave two names for one thing. That means every call site in the timer, logo base class, HUD base and engineer class has to change together. The compiler should catch any I miss, but I still need to check the other subclasses. The 2000L thresholds, the 0xfffff mask and the rule that a lower record replaces the stored one (where 0 means no record) must stay exactly as they are. A test should confirm that the stage changes happen at the same times, that a key press still ends the splash, and that the HUD shows and saves the same time and step values as before.